ChartFlowMapper's default branch casts arg2 to a project-local ComposeSlot interface before handing it to FlowBlock. Callers such as LimitsCheck are moving to Kotlin's standard three-argument function type. The cast should accept that standard type so combining flows keeps working and the codebase stops depending on the custom function interfaces.

Today the default case of ChartFlowMapper builds an array with upstream first and arg1 second. It then calls CoroutineUtils.runFlowWith with a FlowBlock made from arg2 cast to functions.ComposeSlot. The surrounding changes switch the codebase from the functions.* interfaces to kotlin.jvm.functions: LimitsCheck now implements Function3, and EffectCollector and AdSlotPair use Function0 and Function1. Once LimitsCheck no longer implements ComposeSlot, passing it as arg2 probably fails the cast here with a ClassCastException. So I retype the cast and the import to Function3, which keeps the arity that the trailing 3 in the FlowBlock call suggests.

FlowBlock's constructor must accept a Function3 for this to compile, and I still need to check that. I also need a search for any other ComposeSlot implementers that still reach this path. A test should run the default kind with a Function3 such as LimitsCheck as arg2 and check that it reaches the collector. It should also check that a suspended result is passed back unchanged and that any other result maps to unit.